When a simulation scenario's dependencies are rewritten, the scenario reports "nothing changed" even though a process filter or participant override was updated. Callers that rely on that result can then skip saving or refreshing. The result should be true whenever anything the scenario owns was rewritten.

Right now SimulationScenario.updateExternalDependencies takes its return value from the superclass call alone. It then walks the process filters and participant overrides, calling updateExternalDependencies on each, but throws their results away. A scenario whose only stale reference sits in a filter's BPD ref therefore has that ref rewritten and still returns false. The fix is to OR each child's result into rc. I keep calling every child and OR into rc after each call, rather than stopping at the first true, so that all filters and overrides are still rewritten. The child methods already return booleans, so nothing else needs to change for this.

In the dependencies test I build a fresh scenario, add a SimulationProcessFilter that points at oldRef, and map oldRef to newRef. The test should check two things: the call returns true, and the filter's getBpdRef now equals newRef.